The editor screens talk to the toolbar helper through setBackButton and setConfirmButton. That no longer matches the bar, which is laid out as a left button, a title and a right button. Every caller, including the crop editor, should use the bar's current left/right button calls so the project compiles and stays consistent.

In the crop editor, onCreate-style setup takes the title bar from getTitleBar(). It wires the back action through topBar.setBackButton and the confirm action through topBar.setConfirmButton. The TitleBar class now exposes no button setters besides setLeftButton and setRightButton, each taking a listener and an icon resource. So these two calls no longer resolve. The fix is a straight rename at each call site. The listener bodies stay as they are, and so do the icons passed with them, the confirmed guard, and the order of wiring.

I could keep the old names as aliases on TitleBar. But the filter, focus and square view callers are already moving to the left/right names, and two names for one button would drift apart, so I rename here as well. The remaining callers of the old names in the project still need a search. A test should check that tapping the left button runs the back path and tapping the right button runs the confirm path once.